The NotifyManager class keeps its NotificationManager in a private field whose name is misspelled: it drops the "if" in "Notification". Every place that cancels or posts a notification uses this misspelled name. It reads like a typo, it makes the field hard to find when someone searches for "NotificationManager", and it invites the same mistake when new code is added. The field should carry the correctly spelled name everywhere in the class. Notification behaviour must stay exactly as it is: the same ids, flags and intents.

The class stores the system notification service in a private field, mNoticationManager. It is set in the NotifyManager constructor from context.getSystemService(Context.NOTIFICATION_SERVICE). It is then used in several places. stopNotification calls cancel on it. The logging-state notification is posted with the caller's notificationId, and an update is posted under R.layout.map_widgets. The disabled-provider alert uses R.string.service_connectiondisabled as a fixed id, and the two builder-based alerts use the current time truncated to int. Nothing is broken at runtime. The only need is readability and searchability, because the field name is missing letters.

I could add a correctly named alias or a getter and leave the old field in place. That would just leave two names for one thing. The field is private, so code outside this class can't depend on its name. That means a plain rename inside the class is enough and carries no risk for callers. Reflection on the name is the one possible exception, and I don't expect any here.

The rename has to cover the declaration, the assignment in the constructor and every use: the cancel call plus the five notify calls. If any reference is missed, the class won't compile, so the compiler is a complete check. I leave the notification ids, flags, pending intents and the existing comments exactly as they are. The local variable tikerText is also misspelled. I keep it out of scope so this change stays a single focused rename, though it may deserve its own cleanup later.

No behaviour changes, so no new test is needed. A successful build confirms that every reference was updated. If the project has tests that post and cancel notifications through this manager, they should keep passing unchanged. That would also confirm that the ids used for replacing and cancelling notifications stay the same.